On the generation detail screens (official account article, essay, novel, Zhihu answer and the others), Save and Share write only the part of the article that the typewriter animation has revealed so far. If the user taps either one before typing finishes, they get a truncated .txt file, and that partial file is what goes to WeChat. Saving and sharing should always hand over the complete generated text. Also, when the reveal starts and text is already on screen, that text should not be typed out a second time.

Right now `gotoSaveContent2Txt` reads `viewModel.contentObservableField`, which is the display buffer the timer fills one character per tick. The share path calls the same method and passes the returned file to `gotoWeChatAppShare`. So if a save or share happens mid-animation, the file holds only a prefix of the article. The full generated text already sits in `baseContentObservableField`, and the timer copies from it. I will read that field instead. The alternatives the code suggests are disabling Save and Share until `index` reaches the end, or stopping the timer and flushing the rest first. Both make the result depend on animation timing and add state handling. Reading the source of truth is simpler, and it leaves the on-screen reveal alone. The javadoc and the share comment that say "revealed content" must change to match.

The second problem is `index`. It starts at 0 and is never reset, and the timer reveals from `index` onward. If `initTimer` runs while `contentObservableField` already holds text, probably from an earlier load or a restored state, the timer would append the base content again from position 0 and duplicate it on screen. Setting `index` to the current length of the displayed content at the top of `initTimer` makes the reveal continue from what is already shown. I will update the field comment to say where `index` starts.

Edge cases: `contentObservableField.get()` must be non-null when `initTimer` runs, or `length()` throws. Likewise, a null `baseContentObservableField` throws when saving. Both still need a check of the view model's initial values. The same pattern appears in the sibling detail activities, so each one gets the same two edits. Tests should pin two things: a save triggered mid-typing writes exactly the base content, and starting the timer with text already displayed does not repeat it.